The file-searcher screen's data binding class does not implement the generic "set variable by id" method that the data binding base class expects. That probably stops the build, and generic code cannot pass variables to it. Every binding class should answer that call, and layouts with no variables should refuse it cleanly.

ActivityFileSearcherBinding holds a root LinearLayout and a table of id'd views. Its executeBindings only clears mDirtyFlags because the layout declares no variables. It never overrides setVariable(int, Object). ViewDataBinding probably declares that method abstract, and generic callers such as adapters or helpers use it to push a variable by its BR id onto any binding. So the class is incomplete, and the sibling bindings have the same gap.

I add an override that returns false for every id. The boolean is the documented "not handled" signal, so throwing would break callers that try a variable on many bindings. Accepting id 4 silently would also be wrong, because this layout has no model to store. The other layout-only bindings get the same stub. Bindings that own a TitleBarViewModel route id 4 to setModel or setItem and return false otherwise. A test should check that setVariable returns false here for any id, including 4, and leaves the dirty flags alone.